Page navigation is built in several places with a local FrameAction helper instead of the framework's own page-navigation action. After a successful withdrawal here, navigation should go through the standard framework action, consistently with the other trading and quote pages.

Today, when handleCheDanSuccess receives flag 2, it builds a FrameAction with 1, 2607 and a target id that is 2682 when isDrag is true and 2604 otherwise. It attaches an EQParam(1, runtimeData) and executes it through MiddlewareProxy. FrameAction sits apart from the com.evtanix.app.event.action classes, yet the other pages use it the same way: as a goto-frame action with setParam, addParam and setNeedLogin. Keeping a parallel class means navigation can drift from what the framework expects.

I will construct EQGotoPageNaviAction with exactly the same three arguments and keep the param, so the destination stays as it is. Elsewhere some instances are treated as FrameAction, including the setNeedLogin cast, so I will retype those sites too. Every remaining FrameAction reference needs a look before the class can probably be removed. A test should check that flag 2 executes a page-navigation action to 2607, targeting 2682 or 2604 depending on isDrag, carrying runtimeData.